The word list shows an estimate of how long playback will take, but the playback settings do not give that estimate what it needs. It cannot see whether infinite scan is on, the per-word phrase count cap, the scan reading order, or the word repeat count and speech rate. So the estimate cannot follow the user's real choices. The estimate should use these existing settings. Anything that has no matching setting, such as looping, pauses and fixed durations, should add nothing to the total. Users should then get a playback time that matches how they have set up scanning.

Right now PlaybackSettings holds the user's choices under their own names: scanInfiniteEnabled, scanPhraseCountPerWord, scanReadingOrderIds, wordRepeats and speechRate. The constructor that ends by assigning showStoryTranslation, storyLevels and displayOption copies a few of them into shorter public final fields. There are no fields for the values the word list's playback-time estimate in WordListUiKt wants to read. Those are whether playback is unbounded or looping, a cycle limit, the segment order, repeat count and rate, a pause rate, and a set of pause and duration values in milliseconds. That is why the estimate has nothing to work from.

I plan to add these as public final fields on PlaybackSettings and fill them in the same constructor. That follows the existing pattern of aliases such as storyLevels and displayOption. The five with a real source map straight across: unbounded from scanInfiniteEnabled, cycleLimit from scanPhraseCountPerWord, segments from scanReadingOrderIds, repeatCount from wordRepeats, and repeatRate from speechRate. The estimate then reads the settings object as it is, with no second copy of the values to keep in sync. I don't want new user-facing options for looping, pauses or a separate pause rate just to fill these slots. None of those exist as settings, and making them up would suggest behaviour the player probably doesn't have. Instead, looping is false, pauseRate is 1.0f, and every pause and duration field is 0. A zero adds nothing and a rate of 1.0f scales nothing, so those terms drop out of the estimate. I'll write that in a comment next to the fields so nobody later mistakes them for unwired settings.

A few cases need care. cycleLimit is a CountOption whose value is null for ALL, so the estimate must treat null as "no cap" and not as zero. That is worth stating in the field comment. When unbounded is true, the total is probably not meaningfully finite, and the estimate should handle that rather than add up the other terms. segments is the same list as scanReadingOrderIds, so an empty or reordered order changes the result the same way it changes the scan.

Beyond the constructor, WordListUiKt has to read these fields, and the mask-taking constructor's path to this one needs checking to confirm every instance gets them set. If PlaybackSettings has equals, hashCode, toString or a copy helper, those still need a look. The new fields derive from existing ones, so equality should not change in practice, but the helpers should still agree with each other.

A test should build settings with infinite scan on and off, a specific phrase count and the ALL option, a custom reading order, and non-default word repeats and speech rate. It should then assert that each mapped field matches its source setting. It should also assert that looping is false, pauseRate is 1.0f and all the millisecond fields are 0. Finally, an estimate computed from two settings that differ only in unrelated options should come out equal, so the neutral fields are shown to contribute nothing.